Real-name face authentication is recorded as done even when it fails. Whatever the server returns, the app saves the name, card number and verified status locally and updates the cached user. Failed checks should show the server's error message and save nothing.

Today parseFaceAuth persists the result unconditionally. It writes key_name, key_cardnum and status "4" into SharedPreferences and then updates the cached user if there is one. It never looks at the response code or at the verification outcome inside the payload. A response with a failure code, or a response that is well formed but reports that verification did not succeed, still marks the user as authenticated.

I add two gates before anything is saved. First, CodeUtils.checkSuccess decides whether the call itself succeeded; if not, I toast baseBean.msg and return. Second, I cast to RealNameBean and require data.SUCCESS to equal "true". Comparing the literal first keeps a missing SUCCESS from throwing; if it isn't "true", I toast data.ERRORMSG and return. Two things still need a look: whether data can be null when the code is a success, and whether ERRORMSG can be empty. Tests should pin down three cases. A bad code saves nothing. SUCCESS set to "false" saves nothing and shows ERRORMSG. Only "true" saves the values and sets status "4".